In the file-hashing method `a(File)` of class `f`, the local holding the SHA-256 `MessageDigest` is named `instance`. That name hides what the object is for and makes the hashing loop harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The method gets a SHA-256 `MessageDigest` and reads the file through a buffered stream in 0x1000-byte chunks. It feeds each read into the digest and keeps a running `total`. It returns the digest only when `total > 0`, and otherwise returns an empty byte array, as the existing comment says. The local is called `instance`, which describes how it was obtained rather than its role. I'm renaming it to `digest` at its declaration, at the `update` call and at the final `digest()` call. Nothing else in the method changes: the algorithm name, the buffer size, the empty-file rule and the `NoSuchAlgorithmException | IOException` catch all stay as they are.

A pure rename carries little risk, but `digest.digest()` reads a little oddly. It is still unambiguous, and it is clearer than keeping `instance`. No other files are changing alongside this one, so I won't need to check that nothing there relies on this local's name, and a local shouldn't be reachable from outside anyway. Existing tests should be enough. If there aren't any, I'd add one that checks a non-empty file produces the expected SHA-256 bytes and another that checks an empty file returns a zero-length array.